The push-registration receiver is tied to one client. It sends the app id "19" and the name "Kapital" in every alta, update and baja request. It also reads incoming notification messages, titles and extras under the literal keys "data.", "title." and "extra.". Reusing this code for another app means hunting down string literals in several places, and it is easy to miss one and register a device under the wrong app. These per-app values should be configured in one place, so a new app only changes that one spot.

Right now the receiver builds three server URLs from resource format strings. On registration it builds url_alta with seven placeholders. When a user record already exists it builds url_update with five. For baja it builds url_baja. Each one passes the app id "19" and the app name "Kapital" as its first two arguments, once URL-encoded in the try block and once raw in the UnsupportedEncodingException fallback. That comes to six copies of each literal in this file. On the message side, mensaje, titulo and extra are read from the intent with the hardcoded keys "data.", "title." and "extra.", then wrapped in a NotifDetalles.

This is not a logic bug. The problem is that client-specific identity is spread through generic plumbing. The same pattern shows up in the rest of the project: Splash registers with the placeholder "YOUR_GCM_SENDER_ID", and Util looks up "GCM_Extras_MainPackage" and "GCM_Extras_MainActivity" as raw strings. Util already reads defaults such as GCM_Extras_DefaultPackage from com.welverel.methods.Prefs, so Prefs is clearly the project's home for configuration. I'll import it here and read Prefs.APPID, Prefs.APPNAME, Prefs.GCMMessage_Tag, Prefs.GCMTitle_Tag and Prefs.GCMExtra_Tag. At the same time, Splash switches to Prefs.GCM_SENDER, and Util uses constants on NotifDetalles for the extras keys.

I considered a few other places for these values. String resources would work, since the URL templates already come from resources, but that means threading a Context into every read. The payload tag names also aren't really UI text. Leaving the literals and just adding a comment doesn't solve anything. A single static config class matches what Util already does and keeps the change mechanical. Both APPID and APPNAME have to be Strings, because they go straight into URLEncoder.encode and also into the raw fallback. I should confirm that Prefs declares them with values equivalent to "19" and "Kapital", and the tag constants as "data.", "title." and "extra.". Otherwise the existing app's registrations and message parsing silently change.

Argument order matters most here. The comments say the seven alta arguments and the five update arguments must follow the placeholder order in their format strings. I'm only swapping the first two values in each call, not reordering anything, and the encoded and fallback branches have to stay in step. A null Prefs value would make URLEncoder.encode throw a NullPointerException, which the UnsupportedEncodingException handler doesn't catch, so the constants must never be null. On the notification side, a missing key just gives back null for that field, the same as with the current literals. Renaming a tag constant without the server agreeing would leave notifications blank, not crash.

Beyond this file, the Prefs constants need to exist (GCM_SENDER too, for Splash). The NotifDetalles key constants are needed by Util. Those extras key names should stay identical to the current literals, or existing payloads will stop routing to the right package and activity. I'll also search the project for any other "19" or "Kapital" strings tied to the push server.

A test should build each URL from a known template and check that the id and name slots hold the encoded Prefs values, in the right positions. It should deliver a fake intent with extras under the configured tag keys and check that NotifDetalles gets the right title, message and extra. Finally, it should change the Prefs values in a test build and confirm that no request still carries "19" or "Kapital".